The size computation for FortDeployPokemonMessage in its proto adapter is hard to read. Its local variables are named `i`, `i2` and `encodedSizeWithTag`, so it is not clear which field each partial size belongs to. Give these variables descriptive names so that the method can be checked against `encode` at a glance. The computed size and the encoding behaviour must not change.

Today `encodedSize` adds up the sizes of four optional fields plus the unknown fields. It uses the same null checks and tags as `encode`: fort_id on tag 1, pokemon_id on tag 2, player_latitude on tag 3 and player_longitude on tag 4. The arithmetic is correct, but the names give no hint of what they hold. `i` is the latitude contribution, `i2` is the longitude contribution, and `encodedSizeWithTag` is a running total that shares its name with the method it calls. The comment already asks readers to make sure the size agrees with `encode`, and the vague names make that check harder than it needs to be.

I plan to rename only: `i` becomes `playerLatitudeSize`, `i2` becomes `playerLongitudeSize`, and the running total becomes `size`. I could also fold the latitude `if` block into a ternary to match the other fields. That would be tidier, but it goes beyond a pure rename and mixes two kinds of edit, so I am leaving the control flow, the null checks, the tags and the final `unknownFields().size()` term as they are. No other code refers to these locals, so nothing else needs to change. A test should check that the encoded size still equals the number of bytes `encode` writes, both with all fields set and with each field null. For example, each non-null double should still add 9 bytes, as the comment says.